The two background tasks in the doctor's patient-data screen give their onPostExecute parameter unclear names, "aVoid" in one and "ss" in the other, even though it carries a status string. Give it a clear, consistent name in both so the result handling reads plainly and is easier to maintain.

Both onPostExecute overrides take a String that the background work returns, and each checks whether it equals "success" before building a PatientSummary_Adapter from found and setting it on patientlist. One names the parameter aVoid, which wrongly suggests there is no meaningful value. The other calls it ss, which says nothing. I am renaming both to result, so the two tasks match and the "success" check reads as checking the outcome. Behaviour does not change. Every use is local to its method, so the super.onPostExecute calls and the equals check are the only places to update.

I am keeping this a pure rename. The empty if statements on pdialog1.isShowing() and pdialog.isShowing() still do nothing. The first task still calls super.onPostExecute twice, and equals would still throw on a null result. Those probably need separate attention. No test is needed beyond confirming the screen still compiles and still populates the list on success.